CombineEditorActivity no longer builds. The project is moving from the old Android support libraries to AndroidX, and WorkPaths is being moved into the storage package, where getStreamImageCopies returns a File instead of a path string. The editor needs to compile against both and keep saving stream image copies where it did before.

Today CombineEditorActivity imports ActionBar and AppCompatActivity from android.support.v7.app and WorkPaths from com.obletix.memegen6source. In the code that copies a shared image, it takes a String from WorkPaths.getStreamImageCopies(activity), creates that directory with mkdirs, and builds the destination File inside it. Once the project moves to AndroidX and WorkPaths lives in com.obletix.storage, the old imports fail to resolve. The call also breaks on its type, because getStreamImageCopies now returns a File.

The smallest fix is to swap the imports to androidx.appcompat.app and com.obletix.storage.WorkPaths, and call getAbsolutePath() on the result so the local path variable stays a String. The mkdirs call, the destination file and data.filePath then behave exactly as they do now. I could pass the File straight to new File(parent, name), but keeping the String leaves the rest of the method untouched. The other activities get the same AndroidX import swap, plus their own changes such as calling loadEssentialData and copyImageStream. A test should check that the copied file still ends up in the stream-copies directory and that data.filePath is its absolute path.